The site list fragment is hard to read and maintain. It is written against unclear, non-standard names: a custom menu callback interface, a binding holder with a misleading field name, a one-letter method for registering the menu, and bare field reads on the layout manager and the dialog content. The goal is for the fragment to use the standard AndroidX menu, lifecycle, view-compat and RecyclerView APIs under their usual names. The list, its removal behaviour, the menu actions and the row spacing should look and act as they do now, so future changes are easier to review.

Today the fragment implements MenuCallbacks and registers itself with `requireActivity().k(this, ...)`, casting the view lifecycle owner to LifecycleHolder. The view binding sits in a WebSettingsHolder. `onCreateView` writes it into a field called `mError`, and `getBinding()` reads it back through `getPropertyValue`. Item removal arrives in `onItemRemoved`, which reads the adapter as a DelegatingList and calls `notifyRemoved`. In `onViewCreated` it builds `new LinearLayoutManager(1)`, passes `manager.p` into an ItemSpacingDecoration, and attaches that with `recyclerView.h(...)`. The menu dialog touches `content.valueView` and `content.binding.root` directly. None of these names say what they do, and most have a familiar AndroidX equivalent.

My plan is to implement AndroidX MenuProvider and register it with `addMenuProvider(this, viewLifecycleOwner)`, typed as a LifecycleOwner. Tying the menu to the view lifecycle rather than the fragment lifecycle matters: the menu entries should be removed when the view is destroyed and added again when it is recreated. I will keep the custom interface name out of it and not add a wrapper, because a wrapper would just hide the standard contract again. The binding holder becomes a ViewBindingDelegate whose field is `binding`, read through `getValue`. The ordering constraint stays as it is: the assignment must happen before `getBinding()` on the next line.

For the list, the adapter field is read as a DelegatingMutableList, and the notifier call becomes `notifyItemRemoved(position)`. The callback becomes `onItemClick(int, Object)`, which is probably the real method name on ItemActionListener. I need to check that ItemAdapter calls it under that name. Otherwise removal would quietly stop working. The null-adapter path still throws through `Checks.throwUninitialized("adapter")`, so a callback that arrives before `onViewCreated` fails the same way as before.

The layout manager should be built explicitly as `LinearLayoutManager(requireContext(), 1, false)`: vertical, not reversed. The decoration then takes its orientation from `getOrientation()` instead of a raw field. The spacing decoration becomes a DividerDecoration. The single dimension 2131166307 feeds `setDividerInsetStart` and `setDividerInsetEnd`, and the decoration is attached with `addItemDecoration`. I will have to check that inset start and end really give the same visual gaps the old horizontal and vertical spacings did. The existing comment about equal spacing should still hold. `setHasFixedSize(true)` stays.

The call on the RecyclerView that currently goes through `ViewCompatUtil.setAccessibilityDelegate` with a `ReportSubmitHandler((byte) 13)` becomes `ViewCompat.setOnApplyWindowInsetsListener`. That only compiles if that handler variant implements OnApplyWindowInsetsListener, so I need to look at ReportSubmitHandler. In the dialog, ValuePickerContent should expose `getValueView()` and `view()`, and the root is typed as a plain View when placed into the DialogParams. The picker range arguments (1, 72, 1) and the theme and string resource ids stay the same.

Other parts need to follow. The menu methods in this fragment probably have to match MenuProvider's `onCreateMenu` and `onMenuItemSelected`. The helper classes (the delegate factory in PreferenceFactory, ValuePickerContent, the adapter's list and notifier types) need matching names. The new R import should be used or dropped. Tests should pin down four things. Removing an entry drops it from the adapter and notifies removal at the same position. The menu is present only while the view exists. The list is vertical with equal insets from that dimension. The value dialog still opens with its picker view attached.